The debug logs in ScheduledMessagesLoader call a bare historyIdToString helper for history ids. This no longer fits now that the shared debug-string helpers are reached through the DebugStrings holder. Other classes already call them there; EnrichedCallUtils, for example, uses DebugStrings.fileTransferInfoToString. The loader should format history ids in its scheduled-message add, delete and update logs the same way. The point is that it keeps compiling, and its log output stays consistent with the rest of the app.

ScheduledMessagesLoader logs through UiLog.debug when a scheduled message is added, deleted, updated, or stops being a scheduled message. Each of these calls builds its text with an unqualified historyIdToString. That name probably resolved before through a top-level function or a static import. Elsewhere in the codebase, helpers of this kind are now called through DebugStrings. EnrichedCallUtils, for example, already calls DebugStrings.fileTransferInfoToString. So the bare reference no longer fits, and it probably no longer resolves.

I could add a local import alias or a private wrapper in the loader. That would hide where the helper lives and differ from how other classes call DebugStrings. Calling DebugStrings.historyIdToString directly in each of the four debug calls is the smallest and most consistent fix. The message texts around the id stay exactly as they are: "Schedule message added!" plus the date, "Schedule message was deleted!", "Updating", and "is no longer a schedule message!". The logic in the handlers does not change either. That includes the suppressedIds check, the map removals and the deleted list. I also need to remove any old import of the bare function if one exists. Other callers of historyIdToString across the project still need a look, so they get the same treatment.

This is a logging-only change, so there is little for a test to pin down. A successful build is the main check. At most, a test could drive handleEntriesAdded, handleEntriesDeleted and handleEntriesUpdated, then confirm they still add, report and remove entries as before, and that suppressed ids are still not reported as deleted.